When a worm finishes being eaten, the finish-using handler reads the eating entity's x, y and z coordinates and then throws the values away. It also wraps the food builder in an extra pair of parentheses. Clean up this noise so the handler only does what it needs to, with no change in behaviour.

Right now, after super.m_5922_ returns the resulting stack, the method calls entity.m_20185_(), m_20186_() and m_20189_(). Nothing keeps their results. These look like plain position getters, so they probably have no side effects, and the call to WormPlayerFinishesUsingItemProcedure.execute(entity) takes only the entity anyway. The ordering comment says the base behaviour runs first so food effects apply before the procedure, and that ordering stays. So does returning retval. I'm dropping the three calls instead of passing the coordinates on, because the procedure takes just the entity. Widening its signature would be guesswork, and other files may be adjusting that procedure. I should still confirm those getters are side-effect free before deleting them.

In the constructor, the parentheses around new FoodProperties.Builder() are redundant. Removing them leaves the food stats the same: m_38760_(2), m_38758_(0.3f), m_38757_(). A test should check that eating a worm still returns the same stack and still runs the procedure for any LivingEntity, not only players.